The country code picker screen is wired through short, unclear helper names for inflating its layout, finding its navigation controller, adding list dividers, loading drawables and checking for nulls. Nobody can tell from reading it what the screen does or which library behaviour it relies on, and the settings screen's navigation actions have the same problem. I want the picker to read as ordinary Android and Kotlin-runtime code using the standard names. Behaviour must stay the same: the same layout, title, close and update buttons, a divided list of codes, and live search. That makes the screen safe to maintain.

Right now `CountryCodeFragment` inflates `R.layout.fragment_country_code` through `ViewInflater.inflate` with a string of extra arguments and returns a field called `g` as the root. It gets its controller from `a8.b_2.u(view)` into a field of type `i_2`, and every null guard goes through `yg.j.n`, `yg.j.f` or `yg.j.g`. The initial list is `mg.p_2.d`. The divider is an `androidx.recyclerview.widget.i_2` whose drawable is set by assigning to a field `a`, and it is attached with `recyclerView.g(...)`. The logic itself is sound. The problem is that none of these names says what it does, so every reader has to work it out again.

I'm mapping each call to the standard API whose behaviour it matches. Inflation becomes `DataBindingUtil.inflate(inflater, layout, group, false)` with `getRoot()`, and the binding is still stored in `dataBinding` before the root is returned. The controller comes from `Navigation.findNavController(view)`, and the field type becomes `NavController`. I keep the field name `toolbarHolder` because other code may read it. That other code still needs a look. The guards become the `kotlin.jvm.internal.Intrinsics` calls: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Each keeps the same message string, and each `throwUninitializedPropertyAccessException` keeps the trailing `throw null`. The empty starting list becomes `CollectionsKt.emptyList()`, and `onViewCreated` still replaces it with the JSON codes before the adapter is built.

I could hide all of this behind my own helper class. The code already points to a better route, though: it uses AndroidX types like `ViewModelProvider` and `LinearLayoutManager`, so calling the real library entry points is the honest choice. It also makes the fragment match the settings actions, which I'm converting in the same pass. Those actions stop extending `yg.k_2` and implementing `xg.a_2`, and implement `Function0<Object>` instead. They call `popBackStack()` or `navigate(id, bundle, null)` and return `Unit.INSTANCE`, and `bundleOf` with `kotlin.Pair` replaces the old bundle helper. `SubmitSignUpAction` uses `StringsKt.trim` where it trimmed phone input before. `ViewClickBinder` moves from `clicks` to `app.util`, so every file that imports it has to follow.

A few spots need care. The layout manager is currently built with `new LinearLayoutManager(1)`, and the standard constructor takes a context, so I pass `getContext()`. The stray `getContext()` call just before it can stay. For the divider, I construct `DividerItemDecoration(activity, DividerItemDecoration.VERTICAL)`, which suits a vertical list, and I set the separator with `setDrawable`. `setDrawable` rejects null, but the existing `drawable != null` check already guards it, and with no activity the rows still show without dividers, as now.

Several things stay exactly as they are. `showCountryCode` remains `true`. The adapter's `items` is still assigned directly, followed by `notifyDataSetChanged()`. `CountrySelectedCallback`, `CountrySearchWatcher`, `NavigateBackAction` and `UpdateClickListener` are attached the same way. `onCreate` still fetches `ShopViewModel` from the activity scope.

Tests should pin down the behaviour this screen promises. Launched in a nav host, the fragment should show the "select your country" title and a list filled from the JSON codes. Typing in `etSearch` should filter the list. The close icon should navigate back, and the update button should fire its listener. The recycler should carry one item decoration when the separator drawable resolves. For the settings actions, each one should throw when `navController` is unset, and otherwise pop or navigate to the expected action ID with the expected bundle keys.